In PBMParameter, the setters and setETRIParam write constant values in a roundabout way. The modified flag is set to the result of parsing the string "1" and checking it is greater than zero, and an empty argument array is sized through a similar parse-and-compare. This makes simple assignments hard to read and review. They should be written as the plain constants they evaluate to, with no change in behaviour.

Each setter in PBMParameter (setSalt, both setOWF overloads, setCount, both setMAC overloads) assigns modified = Integer.parseInt("1") > 0. That expression is always true, so the field simply becomes true at runtime, after a string parse and a comparison that add nothing. In setETRIParam, the argument array passed to ReflectiveCallDispatcher5.dispatch is sized with Integer.parseInt("0") > 1 ? 1 : 0, which is always 0. I'll replace these with the literal values true and new Object[0]. Keeping the expressions behind a helper would only hide them further. Leaving the calls alone is no cheaper to read. Literals say what the code means. Nothing else in these methods changes: the clones, the setAlgorithm calls, the dispatch key decodedIntConstant176, and the setSalt/setCount calls stay as they are.

The same pattern appears in UCPIDRequestInfo, DigestedData and AutoJCE, and they are getting the same treatment, so the codebase stays consistent. Integer.parseInt on these fixed strings cannot throw, so no exception path disappears. For a test, I'd check that each setter leaves modified true and stores the given value. I'd also check that setETRIParam still hands an empty argument array to the dispatcher and that encoding a PBMParameter gives the same bytes as before.